On the availability requests screen, after I send a new availability request and come back, the new request does not appear in the list until I change a filter or reopen the screen. It looks as if the request was lost. The list should refresh by itself when a request is sent successfully. Backing out without sending should leave the list as it is. Separately, each requests screen (availability, absence, sickness, time off) wires up the same floating menu by hand. That copy should be kept in one place so the screens cannot drift apart.

Today this activity wires its floating menu directly. It observes `filtersOpenedData` to show the menu and `filtersCountData` to set the label. The main button starts `NewAvailabilityRequestActivity` with a plain `startActivity` when the menu is already open, and it toggles the open state either way. The first item closes the menu and launches the filters through `filterLauncher`. The third closes it and opens the history. Because the new-request screen is started without a result callback, nothing tells the pending fragments to reload. That is why a sent request is missing on return.

The absence, sickness and time-off activities repeat the same wiring nearly line for line, with only the LiveData names, the menu's binding name and the screens they start differing. I want one shared extension on the menu view in the requests package. It takes the lifecycle owner, the open-state LiveData, a setter, the count LiveData, and three actions: new request, filters, history. It keeps the current behaviour: the first tap opens, the second tap starts the new request, and the side items close the menu before acting. Each activity passes its own launches. The shared helper's behaviour still needs checking against the old wiring.

For the refresh, I register a `StartActivityForResult` launcher. On `RESULT_OK` it calls `onFilterChanged()` on each entry of `registeredFragments`, which is the same path the filter result already uses. Any other result code does nothing, so backing out of the new-request screen leaves the list alone. I must confirm that `NewAvailabilityRequestActivity` actually sets `RESULT_OK` after a successful send. If it does not, it has to, or the launcher never fires.

Sickness gets the same kind of launcher, notifying its fragments through `SicknessFilterResultListener.onRequestsChanged()`. Absence and time off keep plain `startActivity` for now. A test should open the availability screen, open the menu, tap the main button, return with `RESULT_OK`, and check that the fragments reload. Returning with cancel should cause no reload. Separately, the menu's open/close toggling and the count label should behave as before.